On a guided lesson, the play button does nothing useful. Tapping it neither starts nor pauses the downloaded lesson audio. The countdown clock does not show the lesson's length, and it does not tick down while the lesson plays. The wanted behaviour is that once the audio is ready, the clock shows its full length (for example 03:00 for a three-minute track). Tapping play should start the audio and count down each second. Tapping again should pause both the audio and the clock, and a further tap should resume them.

Today MeditationActivity forces the ppb_play button into its paused state at start-up. It attaches no state callback, so a tap never reaches the player. The prepared listener on secondarySound only sets prepared and clears preparing. Nothing reads the track length, so the tv_time_count_down chronometer and the button's progress never learn how long the lesson is. I'll register a MeditationPlayButtonCallback on the button before calling pause(), so the first tap goes through the PLAYING branch as the existing comment intends.

In the prepared listener I'll take the duration from the player, converting milliseconds to seconds into meditationDuration. I'll show it with showElapsedTime and set the button's max to the raw milliseconds. The tick listener has to be installed here, not in onCreate, because only at this point is the remaining-seconds counter known. I seed it with a Ref.IntRef so the listener can decrement it in place.

The tests should check that the prepared clock reads the full length. After ten seconds of play it should read ten seconds less. During a pause it should hold steady, and after resuming it should continue from where it stopped.